Latitude conversion in GPSConvert only works when the input is at least six characters and only ever reads four characters after the degrees. Shorter strings throw, and any minute precision past position 6 is dropped. Conversion should accept variable-length minute parts.

Right now convertLatitude128To84 treats the first two characters as degrees and then parses substring(2, 6) as minutes, dividing by 60. That fixed end index is the problem. Anything shorter than six characters fails in substring. Anything longer, such as "3733.5123", gets cut to "33.5", so precision is silently lost. The minutes part really runs from index 2 to the end of the string, so I'll parse substring(2, length()) instead of hardcoding 6.

This keeps the two-digit degree assumption, which fits latitudes. Edge cases still remain. A string of two characters gives an empty minutes string, so parseDouble throws. Anything under two characters fails in the degree substring. That is why the comment should now say inputs shorter than three characters throw. Tests should check that "3733.5" still gives 37.55833, and that a longer input like "3733.5123" keeps its full precision. They should also cover a short input like "373", which should give 37.05, and confirm a two-character input throws. A longitude counterpart with the same fixed-width slicing probably exists and still needs a look.